The bottom-navigation visibility listener still keys off the old destination IDs (collectCardsFragment, browseFragment, recoverFragment and others) and looks the bar up by nav_view. On the new home, none of its top-level pages match, so the bottom bar and the works tab strip never appear where they should. The bar should show on the new home's six top-level pages, and the tab layout should show only on the works page.

Right now the listener shows the tab layout only when the destination is browseFragment. It keeps the bottom bar for six old IDs: collectCardsFragment, settingsFragment, browseFragment, recoverFragment, resetPasswordFragment and bookmarksFragment. It finds the bar via R.id.nav_view. In the new home's graph the destinations are HomeFragment, ChallengeFragment, LibraryFragment, PatternsFragment, DesignsFragment and SettingsFragment, and the bar's ID is bottom_navigation_view. Under the classic layout, nav_view names the drawer's NavigationView. So the findViewById cast to BottomNavigationView is pointed at the wrong view, and the ID checks never match. I'll swap in the six new IDs. I'll move the tab-layout rule to PatternsFragment, since its pager is the one the tabs title. I'll also look the bar up by bottom_navigation_view. The null-safe lookup stays as it is, so an activity without the bar is simply left alone.

I'm not adding a mapping layer for old and new IDs. The classic home uses the drawer, not this bar, so the old IDs have nothing to drive here. Still, I should check that the classic MainActivity doesn't also register this listener. A test should check two things: that HomeFragment leaves bottom_navigation_view visible on first launch, and that a destination outside the six hides it.